The transfer-detail screens build their JSON request bodies using a media-type call whose name, `MediaType.d`, is unclear and does not match the public OkHttp API. Both the guaranty transfer detail request and the plain transfer detail request should build their bodies through the documented OkHttp entry point. That way the code compiles against the library and is readable.

In `PaymentDetailsPresent`, both detail requests do the same thing. Each puts `transId` and `sourceImMsgId` into an `OrderedJsonObject` and logs it. It then calls `RequestBody.create(MediaType.d("application/json; charset=utf-8"), ...)` and passes the result to `guarantytransferDetailData` or `transferDetailData`. The content-type string is a plain `application/json; charset=utf-8`. OkHttp's public way to turn that string into a `MediaType` is `MediaType.parse`, which is the call I'm switching to. It keeps the body, the charset and the endpoints exactly as they are.

I'm leaving the `.g(...)` chain calls alone in this pass. Those are RxJava operator names I haven't sorted out yet. I'm fixing only the media-type construction, and the same replacement is going into the other presenters that build identical bodies. In three of those, scheduler calls such as `Schedulers.c()` are becoming `Schedulers.io()` alongside it. For a test, I'd check that the request body each detail call sends carries content type `application/json; charset=utf-8` and the JSON with `transId` and `sourceImMsgId`.